The wallet's withdrawal page needs a list of the user's bank accounts to pick from, but the app keeps no local copy of them. The accounts should be stored locally as the server last listed them, so the picker can show them at once, even before a fresh listing arrives. Each new listing from the server should fully replace the stored set, so that accounts removed on the server disappear.

ControllerRealm already serves stored records to the UI, such as getPickupHistory, which queries the default Realm. There is nothing for bank accounts yet. The withdrawal fragment builds its spinner from a prompt row followed by the stored accounts. It then asks the server for the current list and, on success, swaps the stored set before redrawing. So I need two methods. getUserBanks returns every stored PojoUserBank sorted ascending by userBankId, which keeps the spinner order stable between syncs. replaceUserBanks writes a server listing.

For the write, a plain copyToRealmOrUpdate is not enough. It would upsert what the server sent but keep any account the server no longer lists. Inside a single executeTransaction I therefore delete everything stored and then copy the new array, which means readers never see a half-replaced set. I delete by index from the end of the RealmResults so that removing a row does not shift the rows still to be deleted. The listener calls this on each listing, so I close the Realm instance afterwards. A test should check three things: a second listing leaves exactly its own accounts, an empty listing clears the store, and getUserBanks comes back ordered by userBankId.